The app keeps the user's raw password in preferences at login, registration and password change, while the server and the UserInfo table use the CodeEncoder form. Preferences should hold only that encoded form, and every reader should agree on it.

Today LoginActivity, RegisterActivity and UpdatePwdActivity all call setPassword with the raw text. UpdatePwdActivity's relogin then calls CodeEncoder.encode itself when it builds the request. So the stored value and the value the server sees differ. I will encode once, at the point of storing, and make everything that reads the stored value treat it as already encoded. In UpdatePwdActivity, the old-password check must compare the stored value against the encoded input, and the relogin must pass the stored value as is, so it is not encoded twice. The session renewal path in the token interceptor probably encodes the stored password too, so it still needs a look for the same reason.

The test helpers that seed preferences must change to match. That includes storeAccount in this kit, plus the sign-in helpers in the receiving, address, main and "my" tests and TokenInterceptorTest. If they keep seeding raw strings, the production code will send the wrong value when it renews a session. Each helper needs to import crypto.CodeEncoder and wrap its constant. The tests should check that after login and after registration, getPassword returns CodeEncoder.encode of the typed password. Expired-session renewal should still succeed with the encoded seed.